Across the app, several screens pass bare numbers to Android APIs. Result codes use -1 with a comment saying it means OK, intent flags and layout orientation are raw integers, and a dimension unit is passed as 1. This is hard to read and easy to get wrong. Each call should use the named framework constant so the meaning is plain, with no change in behaviour.

In MultiDaySlotGestureListener, onSingleTapConfirmed puts the picked GSSlot into the activity's own intent under "GS_SLOT_PARCEL_KEY". It then calls setResult(-1, activity.getIntent()) and finishes. A comment carries the knowledge that -1 is RESULT_OK. The same pattern repeats in the single-day listener, the accounts and delete-account click handlers, the payment success task and the scan capture path. Callers like AccountsFragment compare resultCode against -1 too. I'll import android.app.Activity and pass Activity.RESULT_OK. The "-1 is RESULT_OK" part of the comment goes, and the note that the slot travels back in the intent stays.

I'm swapping literals for constants rather than adding local named constants, because the framework already names them and both sides of each result round trip should read the same. The values are identical, so runtime behaviour doesn't change. A test for this listener should check that a confirmed tap still sets RESULT_OK with the slot extra present and finishes the activity.